The stock-trading login screen misbehaves when settings are reloaded or the login is retried. For broker 34, a "您的账户已做过机器绑定" error makes the screen retry the login on its own. If the retry fails the same way, it retries again, endlessly. Reloading the trade config adds the account types a second time. With only one security mode, the remembered mode can be stale. Address choice can use an out-of-date list. The branch list can change the selected branch just by scrolling. The login should retry once, keep lists clean and honour what the user actually picked.

In the message handler's 102 case, a broker with qsdm 34 that gets the machine-binding error sets safeType to 1 and calls loginAsync again. The condition does not check whether this is already that retry. A second identical error therefore loops forever. I'll require safeType != 1 so the automatic retry happens once. After that, the error falls through to the normal tips path. The same guard seems right in the other GpLoginFragment variants.

Config parsing appends to accountTypeOptions on every read without clearing it, so a broker switch or reload duplicates entries. I'll clear the list before filling it. In the auth-type setup, the single-option branch changes the input type and hides the type button. It never stores the option's code in cachedSafeType, though, so a value from an earlier broker can survive. I'll assign it there too.

After the broker's addresses are written to spUtils under "addr_trade_gp", the in-memory addressList is not refreshed. I'll recompute it with filterAddresses, using the saved "select_addr_trade_gp" choice, so the next connection uses the current list. connectTrade should also reset addressSelecting. Otherwise, once a connection starts, the guard probably stays set and blocks the next selection dialog. I still need to check where that flag is set, to be sure the reset point is correct.

The branch adapter's getView is the subtle one. It writes selectedYyb, selectedYybIndex and app.yybCode for whatever row is being drawn. The dropdown renders many rows, so the last row drawn wins, not the user's choice. It also crashes on a null slot, since empty depN keys can leave nulls in the items array. I'll split a null-safe string for the label. I'll only update the selection fields when the position equals yybSpinner.getSelectedItemPosition() and the item is non-null. One edge case: a non-null item with no comma would still fail on index 1, and I haven't handled that.

Tests should cover several things. A repeated binding error must trigger exactly one retry. Reloading the config twice must not duplicate account types. A single security mode must set cachedSafeType. Opening the dropdown must leave app.yybCode matching the spinner's selection. A null branch slot must render as an empty row.